When the home list has loaded but is empty, or the stored home position points past the end of that list, tapping add-device in a BaseZhiKong build crashes instead of opening the device list screen. It should open normally, with an empty floor list passed along.

For BaseZhiKong builds, the click handler builds an intent for AsxAddDeviceListActivity. It attaches houseId, then a floorList extra taken from Constans.homeListEntity.getData().get(Constans.deviceNumListPosition). The existing guard only checks that homeListEntity is non-null before the get call. If getData() comes back empty, or deviceNumListPosition is past its end, the get call throws. That happens before the empty-string fallback in the else branch can run.

I'll add a bound check, deviceNumListPosition < getData().size(), ahead of the get call. Short-circuit evaluation then sends those cases to the existing else branch, which puts an empty floorList, so the extra key is always present. I'll widen the comment to say so. Still open: a negative position and a null getData() are not guarded here, and whether either can happen needs a look. A test should cover an empty data list and an out-of-range position, and check that the activity still gets floorList as "".